The summary page lists each loaded table with its row and column counts, but that is all it can do. There is no way to adjust how a given table is displayed from there, such as its label, alpha value, type or display options. I want to pick a table in the list and see its display settings right below it, edit them in place, and have each edit kept for that table. When no table is selected, the editing controls should not show. Without this, per-table display settings have no place in the UI where they can be changed.

Today the summary page is a JPanel with a BorderLayout that shows a scroll pane around an anonymous JTable over the `summary` model, with the columns Table, Rows and Columns. A component listener re-reads the list via `refresh()` whenever the page is shown. Nothing keeps per-table state, and because the JTable is built inline, I can't reach its selection. The first step is to hold the table in a field, `list`, so that I can listen to its selection model and so that a test can select a row.

The settings need a home that is keyed by table name. A HashMap from name to SeriesSettings is the simplest fit, and I'll make it public so tests can read it. For editing, I'll reuse the existing DataTypePanel instead of building new fields, since it already carries a label, a value field, a type combo and three option boxes. I'll line those up in a BoxPanel row along the south edge. When the selection changes, `showSeries` reads the name from column 0 of the selected row. If no SeriesSettings exists yet for that name, it creates one whose label is the name and stores it, then hands it to `typePanel.showRecord`. When nothing is selected (row < 0), the controls are hidden.

Every control gets the same action listener, which calls `typePanel.apply()` to write the edit back. Creating settings lazily means a table that is never chosen never gets an entry. Because `refresh()` rebuilds the rows, a selection can drop away, and the listener should then hide the controls. It's worth checking that `refresh` clearing the model actually fires the selection event. Errors go to ErrorLogger, as they do elsewhere in this class.

The test should call `refresh`, select row 0, and confirm that the panel's label now shows the table's name. It should then type 50 into the value field, post an action event, and check that the stored settings for that name have alpha equal to 50. That covers both the show path and the write-back path.